In StoriesInteractor, the story-filtering helpers store a boolean in a throwaway local and then return it on the next line. This adds noise and probably trips lint's redundant-variable checks. Tidy these so each returns its expression directly, keeping filtering behaviour exactly as it is.

Two predicates have this shape. needExcludeStoryWithLeadgen builds needExclude from the leadgen setting and a scan over page buttons, then returns it. The temporal check builds exclude from !lte || !gte, then returns that. Neither local is logged, reused or needed for readability, since the expressions are short and the comments already explain intent. The cleanest fix is to return the expressions directly. I considered converting them to expression-bodied functions, but the leadgen one carries line comments inside the body and the temporal one computes gte and lte first, so plain returns keep the layout intact.

The boolean logic and operand order must not change. The short-circuit on showStoriesWithLeadGeneration() still comes before the sequence scan. The null-date defaults of true in the temporal check are untouched. Existing tests on story exclusion should pass unchanged. The same inline-return tidy probably applies elsewhere, such as in hardReleaseAll and createChatWithUser.